The comments above the tests in BenefitTest and ProjectTest open with labels such as "Job 17:" or "Job 20 (edit):". These labels point to an outside numbering scheme that a reader of the test code cannot look up, so they say nothing. Each comment should simply describe the behaviour its test checks, in plain words, with no reference to job numbers.

Right now each test comment starts with a "Job N:" tag. In BenefitTest, Jobs 17 and 18 cover the offer list, deletion, adding with pickers, and editing. In ProjectTest, Jobs 19 to 21 cover the project list, project editing and adding, and picture uploading. Some tags add "(add)" or "(edit)" to tell two tests under the same number apart. Nothing in the code defines these numbers, so they mean nothing to a maintainer. Where a tag was the only thing separating two cases, dropping it loses that distinction.

For BenefitTest I can drop the prefix and capitalise the first word, because the rest of each sentence already describes the test. In ProjectTest the "(add)"/"(edit)" qualifiers carry real meaning, so I'll turn them into words: "Editing a project", "Adding a project", "Pictures of a new project", "Pictures of a saved project". The number tags alone would not be enough to keep the cases apart, but plain descriptions are. This touches only comments. Test names, assertions and behaviour stay the same, so there is no new test to write. I should search the rest of the test sources for other "Job" references so none are left.